The CSV loader cannot handle empty unquoted values. A record with nothing before its first comma, such as ",50", is rejected with an "Invalid character: ," error, and so is "Ann,,". A record that ends in a comma, such as "Dan, ", does not end at its line break but runs on into the next line. Empty unquoted values should load as null, in any column, just as "" already does. A record with too many fields should still report "Too many values" at the right row and column.

The parser in DBLoader is a table of state transitions. After a separator in non-quoted data it goes back to INIT, the same state used before the first value of a record. INIT has no transition for SEP, so a second comma in a row fails as an invalid character. INIT also skips newlines as blank lines, so a newline right after a comma is swallowed and the record carries on into the next line. The cause is that one state serves two jobs: the start of a record and the start of a later value in the record.

I will add a separate state, NEXT, for "before a later value". It skips spaces. A SEP stores an empty value. An NL stores an empty last value and ends the record. Quotes and other characters start data, as in INIT. The SEP transition in STR goes to NEXT instead of INIT. INIT also gets a SEP transition into NEXT, which covers an empty first value. INIT keeps skipping newlines, so blank lines between records are still ignored. Empty values need no new handling, because the L action already leaves values[col] null when out is empty. I will update the comment to say that leading spaces are skipped in INIT and NEXT.

In the tests, the blank-lines test should gain ",50" and "Dan, " rows and check for null name and null age. "Ann,,\n" now reaches a third column on the two-column NAME_AGE target. It should give "row 1, col 3: Too many values", which replaces both the old invalid-character case and the "Ann,1,2" case.